When a paragraph without a list is formatted, the saved list id and level from its earlier view end up written into a shared document style entry. This changes other paragraphs. The original view's label also never reads those values. They should land only where that label reads its list and level, and the paragraph itself should stay untouched.

At the moment, if paragraph.getCharFormat().getList() is null, the code resolves view 0x20 through the property map. The comment says it falls back to the paragraph's own properties when no such view exists. It takes the mode and then writes props.getFlags() into getDocument().getStyles().getEntry(mode). That entry is document-wide, so every paragraph that uses it picks up the value. As far as I can tell, the original view's list label does not read from that entry at all. It probably reads list and level from the paragraph's parent format, through ParagraphLayout2 and ListLabelAttributes, which I still need to confirm.

So I will stop touching the style table. Instead I will put both the mode and the flags into the parent format's list fields. That copy is the one the label reads, and the paragraph's own format stays as it is. I need to make sure each resolved value goes to the setter the label expects. The comment should describe the new target.

A test should check several things. The style entries stay the same after the call. The parent format carries the resolved values, both with and without a 0x20 view. The paragraph's own format is unchanged. Nothing happens when a list is present.